The level list setup is hard to read. The array of level names has a generic name, and the locked and has-score flags are built with redundant ternaries that yield true or false. I want it cleaned up so the locking and scoring rules are obvious at a glance, with behaviour unchanged.

The loop reads the level names from R.array.array_play_list into a variable called myStrings. For each index it builds a TestModel from five things: the 1-based id, the parsed score, whether the saved level is at most i, whether the score is above zero, and the level name. The two flags are written as "cond ? true : false", which adds noise and hides the rule the comment above explains. I'm renaming the array to levelNames and passing the boolean expressions directly. That leaves the semantics identical: level <= i still locks, and a score > 0 still marks the level. I'm keeping the two parseScore calls rather than adding a local, so the edit stays minimal.

The same tidy-up goes through related code. The adapter's index becomes position, the String.valueOf wrappers around literals go away, and pos/tempPos-style names get clearer. A test should confirm that a saved level of 3 unlocks indices 0 to 2, and that a zero score gives false for the last flag.